The suggested-receipts and suggested-workorders tabs expose their tables through the numbered fields `table2` and `table3`. The tasks that accept or delete selected rows read these names, which say nothing about what the tables hold. The fields should have descriptive names so this code is easier to follow and maintain.

AcceptReceiptsTask reads the selected view rows from `tab.table2`. For each row it fetches the receipt with `getReceiptAt` and either updates it (when `onToday` is set) or adds it through the dao. `table2` is the `ReceiptTable` field on SuggestedReceiptsTab, and `table3` on the workorder side works the same way. I want to rename them `receiptTable` and `workorderTable`. This is a pure rename with no change in behaviour. The selection handling, the progress messages and the update-or-add choice all stay as they are.

The fields are package-private, so every reader in the package has to move with the rename. That covers this task, DeleteReceiptsTask, DeleteWorkordersTask and ProcessAcceptedWorkordersTask, including its doc comment, and the tab's own `createTable`, `onDelete`, `processAccepted` and `reload`. I still need to search the project for any other `table2` or `table3` users, such as the workorder tab class itself. The compiler will catch anything I miss. No new test is needed. The existing behaviour of accept and delete on selected rows should keep passing unchanged.